The flight history row built in TravelDialogs is typed against the binding classes from the `databinding` package. MapViewActivity, which passes its trip view into this code, now holds the app's own flight history binding class, so the two sides no longer agree. This code needs to accept and return that same binding so the activity and dialogs work together again.

Today the TravelDialogs builder for a flight history row takes an optional `FlightHistoryItemBinding` holder and returns the same type. It reuses the holder if one is given, and otherwise inflates layout id 2131558533 into the parent through `DataBindingUtil.inflate`. `hideItem` is typed the same way and sets the root to GONE. All of this comes from the `databinding` package. MapViewActivity now keeps its `tripView` as `app.binding.FlightHistoryItemBinding4`. Passing that holder in, or storing what the builder returns, will not type-check against the old class.

The fix is to move the import, the parameter type, the return type, the inflate type argument and `hideItem`'s parameter to `FlightHistoryItemBinding4`. I could make the activity convert instead, but that would split one row across two binding classes. The watch item import moves to `app.binding.FlightWatchItemBinding` for the same reason. Its usages probably need a check. I also need to confirm that the generated class for layout 2131558533 really is `FlightHistoryItemBinding4`, or the inflate cast will fail at runtime. A test should pin down two things. A given holder is returned as is, and a null holder yields a newly inflated binding of the new type.